The market manage screen still loads its category tabs through its own coroutine path, unlike the new brush market list. It should use the shared base view-model loading and error handling, so a failed load still reports a data error and a missing response cannot crash it.

Today the init block starts the load with `launch`, calls `mainApi.getMarket` and parses `response.body()` with Gson into `classifyTypes`. It reports problems through `.onFailure`, which calls `action?.onDataError()`. The new brush list view model instead runs its requests through `execute` with `onSuccess`/`onError` from `MYBaseViewModel`. It also treats the API result as nullable, as in `getSeconds(...)?.body()`. To match that, I am moving this load onto `execute` and renaming the failure hook to `onError`, which still calls `onDataError`. The API call probably returns a nullable `Response` now, so the body access needs a safe call on `response`.

Edge cases: a null response or body leaves `classifyTypes` null. The success path still runs and adds no tabs. `onDataLoaded` only reaches a callback that was set before the load finished. Other callers of `launch`/`onFailure` may need the same change and still need a look. A test should check two things: a thrown exception from `getMarket` calls `onDataError`, and a null response produces no tabs and does not crash.